The LyfPay deep-link router still calls several APIs that the shared UI, web, OAuth, card-action and analytics code no longer exposes under the same names and parameter labels. The availability check for the payment library, the OAuth and web-page intent builders, the card-action intent builder and the analytics event call all need to follow the current signatures. The moneypot tutorial pages must still resolve against the configured API root. Until the router is brought in line it doesn't compile alongside the rest of the module, and the LyfPay deep links can't be routed at all.

Today the router resolves each DeepLinkTarget to an Intent. The payment-library target is gated on PaylibFeature.isAvailable(). The OAuth target goes through OAuthActivity.newIntent. The moneypot pages use ContentActivity.newIntent with a rootUrl value. The card-action path uses CardActionActivity.launcher.createIntent with context/from/hpan labels. Analytics are sent via AnalyticsTracker.trackEvent with category/action/label. The surrounding code is moving to a createIntent-style convention. WebActivity now has a companion createIntent that accepts showToolbar and showCloseButton, and FeatureLauncher builds its error intent through ErrorActivity.createIntent. So the router's calls are out of step, and that mismatch is the whole need here.

I'll keep this to call-site renames rather than adding adapters or keeping old names alive as aliases. Aliases would preserve two conventions, and the other callers are already being switched over. Concretely: PaylibChecker.isAvailable() replaces the old check, and OAuthActivity.createIntent takes the same extras and data arguments. WebActivity.createIntent replaces ContentActivity with the same toolbar and close-button flags, which WebActivity now supports. The analytics call switches to mainId/actionId/labelId. CardActionActivity.createIntent takes packageContext/launchSource/cardHpan. For the moneypot URLs I'll read ApiHostProvider.getRootUrl() at call time instead of the rootUrl value, so the link always uses the current host.

The behaviour must stay identical. A non-empty hpan still forces LaunchSource.SCIM over the "from" source. The host checks are unchanged: exact, case-sensitive matches on "moneypot_tuto" and "moneypot", with the installed-app branch checked first. The appinstalled/appnotinstalled page paths stay the same, and the analytics label is still assembled as before. One thing to watch is that WebActivity's new createIntent defaults showCloseButton to false. That's fine because both moneypot calls pass it explicitly as true. I should also confirm PaylibChecker and ApiHostProvider are reachable from this module. It's also worth checking whether the getRootUrl value can differ from what rootUrl held, probably not.

Tests should pin down the routing outcomes. The LYFPAY_PAYLIB target should yield a CardActionActivity intent only when the availability check passes, and null otherwise. A moneypot_tuto URI with the app installed should get the appinstalled page, and otherwise the appnotinstalled page, with the toolbar and close-button extras set. A URI with an hpan should produce SCIM as the launch source, and one without should keep the given source. The analytics event should receive the concatenated label in the label slot.